The topic list crashes when the list holds more than one topic without an id. Every such item gets the same empty-string key, and Compose rejects duplicate keys in a LazyColumn. Topics with missing ids should still render without crashing, on desktop, on mobile and on the test topic screen.

In TopicScreen, both the desktop itemsIndexed and the mobile itemsIndexed build the key as `it.id ?: ""`. The comment above the desktop call already admits the flaw: a null id becomes "", so two id-less items share a key and the LazyColumn throws. The code relies on ids being present and distinct, and the data doesn't guarantee that. I could filter out id-less items or synthesize string keys. Falling back to the item's Int index is simpler, and an Int key can never equal a String id, so it can't collide with a real id. Two different indexes can't collide either. One cost is that id-less items lose key stability when the list shifts. That's acceptable.

The mobile block's comment points to the desktop rule, so I'll rewrite the desktop comment to describe the new behavior. TestTopicScreen uses the same `item.id ?: ""` pattern twice and needs the same fix. A test should render a list with several null-id items, next to items with real ids, and check that nothing crashes.